After an order is paid on the user order detail screen, the pay-success screen should receive the order ID so it can show the right order. Loading the order details should also keep filling the screen once the request returns.

Right now paySuccess builds an Intent, puts orderId under ORDER_ID, and hands the whole Intent to startActivity(OrderPaySuccessActivity.class, intent). The base activity's class-based startActivity helper probably takes a Bundle of extras, not an Intent, so the order ID may not reach OrderPaySuccessActivity in the form it expects. I'll keep building the Intent and pass intent.getExtras() instead, so ORDER_ID travels as a normal extra. The finish() after it stays as it is. It is worth checking how OrderPaySuccessActivity reads ORDER_ID.

loadOrderInfo shows the loading dialog and subscribes with OrderInfoCallback. I'm switching it to a separate OrderDetailRequestObserver that takes the activity. That observer has to call back into the activity with the SingleOrderBean, so showOrder changes from private to package-private. It probably also has to close the loading dialog on both success and error, which needs a look. A test should check that the success screen gets the same orderId, and that a returned order reaches showOrder and sets the pay button text from payPrice.